When two trackers send SMS commands close together, the "sent" confirmation for one tracker's message can end up credited to the other tracker, or to a later command. The SMS log then shows the wrong message against the wrong device, and the tracker that really sent it may never see its own result. Each tracker needs to receive only the delivery result of the SMS it sent, even while other sends are still pending.

Each device has its own controller, reached through MasterController.getDeviceController, and its TrackerCommandSender sends commands like check() and getIMEI() as SMS with a sent PendingIntent. When that intent fires with Activity.RESULT_OK, the result is written to SMSLogBLL for a device. The symptom suggests the handling is keyed to whatever was sent last rather than to the specific message. That could mean the PendingIntents are not distinct enough, so later sends replace or reuse earlier ones, or that the receiver looks up the most recent pending command. I still need to read the sender to see which it is. The fix I want is for each sent intent to identify its own tracker and message, so the result goes back to exactly that sender. Ordering assumptions in a shared receiver fall apart as soon as sends interleave, so I won't rely on them.

The test should reproduce the interleaving. I'll store two trackers and give the bike a different password so its SMS text differs. The car sends check and I capture its TextSmsParams from ShadowSmsManager. Then the bike sends check and the car sends getIMEI. Only then do I fire the car's first sent intent with RESULT_OK and idle the main looper. The car's log must show "check123456", the bike's log must stay empty, and the last SMS must be "imei123456", which confirms the later send still went out.